The Robolectric tests each keep their own copies of the same helpers, and the copies are starting to drift. There are several versions of "build the screen the last one started", and more than one place sets the pay password through the SMS-code reset. In PasswordTest, the forgotten-pay-password test does that reset by hand: it builds the request maps and calls the Retrofit API itself. I'd like the shared test base to own these helpers so that every test class calls them the same way. Each test should read as the user flow it checks, not as setup plumbing.

PasswordTest extends AccountTestBase, and it moves between screens with next(from, type) and nextController(from, type). Both take the activity that did the launching. PayTest has its own copy of next(Activity from, Class<T> type). That copy reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the target with Robolectric. PayTest also has a static setPayPassword. PasswordTest's aForgottenPayPasswordIsResetFromTheChangeScreen repeats the same work inline. It requests getVerificationCode, then calls forgetPayPassword with backend.lastCode, and asserts that the code is 1. Each of these duplicates lives in a test class that uses it.

I'm moving the helpers into AppTest. AppTest already holds the backend, signIn and the looper helpers, so it is the natural place for them. The new next and nextController take only the target class. They don't need the launching activity, because they can read the next started intent from the application shadow. That works because every screen is started within the same Robolectric application. Callers then stop threading main, login, settings and modify through each call, which was noise and a way to pass the wrong activity. I considered keeping the two-argument form and just moving it. I decided against that because the shared version would still be tied to one activity's shadow, and that shadow is not always the activity that launched the screen. A dialog or popup can start the next screen, for example. The trade-off is ordering. The application-level queue returns the next intent started by anyone, so a test that launches more than one screen has to consume them in order. The assertion on the component class name still catches a mismatch.

The pay-password reset becomes one setPayPassword(String) in AppTest, next to a requestSmsCode helper that returns the code the backend sent. PayTest's version also marks the signed-in user with setIsHavePayPassword("1"). The inline copy in PasswordTest does not do that. I need to check whether the shared helper's extra flag changes what ModifyPayPswActivity or ForPayPswActivity shows in that test. The test opens ModifyPayPswActivity directly and then taps "forget". The title it checks, "忘记支付密码", probably depends on the intent from that tap rather than on the flag, but I should confirm it. After the move, PasswordTest no longer needs RetrofitFactory, HashMap or Map, so those imports go.

The settings() helper now calls nextController from the shared base. That method may throw a checked exception, so settings() has to declare throws Exception. The tests that call it already declare it, so nothing else changes there.

Other classes change along the same lines. PayTest drops its local next, home, find and setPayPassword, and its openPay calls next(PayActivity.class). FoodOrderTest's storage mounting moves to a class annotation that AppTest checks in a @Before. AccountTestBase probably still provides signIn, registered, launch and tapTab, either itself or by extending AppTest, and I should check that the names don't clash.

This is a test-only refactor, so success means the existing flows keep passing unchanged. The forgot-password chain from login, the pay-password set then modify with the "原支付密码错误" toast, the forgotten pay password reset from the change screen, and the login-password change with "原密码错误" should all behave as before. Every next call should still assert the expected target class, which fails loudly if the intent order shifts.